Several screens and view models refer to RxJava and Timber types through one-letter names such as `disposables.b`, `disposables.c`, `functions.e`, `functions.k` and `timber.log.d.a`. These names are hard to read and make the intent of fields, callbacks and log calls unclear. Examples are the composite disposable in the filters screen, the on-subscribe consumers and the error loggers. I want these references to use the libraries' public type names, such as CompositeDisposable, Disposable, Consumer, Predicate and Timber, across the affected files. Runtime behaviour must stay exactly the same. This is a readability change that makes the Rx wiring easier to review and maintain.

In the filters activity, the `compositeDisposable` field is typed as `io.reactivex.rxjava3.disposables.b`. The on-subscribe callback that shows the progress dialog is typed as `functions.e`. The list transform `toUiList`, which calls `prepareListForUI`, is typed as `functions.k` with two type parameters. `showProgressOnSubscribe` takes a `disposables.c`. Nothing is broken at runtime, but none of these names says what the type is. The same short names show up in the bedtime consumers, the off-time and time-limit consumers and the time-limits view models. So I am doing the rename as one sweep and mapping each short name to its public counterpart: `b` to CompositeDisposable, `c` to Disposable, `e` to Consumer, `k` to Predicate. For Timber, `d.a.e` becomes `Timber.e`, `d.a.p` becomes `Timber.w`, `d.a.f` becomes `Timber.e` with a message, and `timber.log.b` becomes `Timber.Forest`. In the Kotlin time-limits view model, `disposables.b(observer)` also becomes `disposables.add(observer)`.

I am keeping this a pure type rename and not restructuring the chain into fluent operators. The operator classes `flowable.k` and `flowable.j`, `functions.a.d`, `h0`, `u` and `observers.f` stay as they are for now. Rewriting them would put behaviour risk into what should be a no-op. The filters chain has to keep its ordering. The dialog shows on subscribe only when `enableButton` is false, so it does not show on age-group taps. The cancel action must still call `showProgressDialog(false)`.

One spot needs a careful look. `toUiList` maps a list to a list. In RxJava 3, Predicate takes a single type parameter and returns boolean, so declaring it with two list parameters is probably not what the target expects. BedTimeRxCallbacks also treats `k` as a Predicate with a `test` method. Before finishing, I need to confirm that the filters file compiles and that the mapper's declared type matches what `h0` takes. The main check is a build. After that, I'd verify that the filters screen still shows and hides the progress dialog on first load and on cancel, and that the view models still dispose their subscriptions.